In the department list, switching to another department on the left, or opening the screen again, keeps the right-hand list's paging where it was. A department that ran out of data leaves following departments looking empty or starting mid-list. Also, in disease mode, tapping a right-hand row with no item can crash. Paging should restart for every department, and empty taps should do nothing.

The screen already resets shared state on entry and when a left-hand department is picked: it zeroes HealthManager's medicalCount (on entry) and sets physicalProjectId to -1 before calling lvLeftLintener. DiseaseController's department paging state, departmentPageIndex and hasNoDepartmentData, is probably shared across departments and left alone here. So once one department loads to the end and sets hasNoDepartmentData, the next department probably fetches nothing, or starts from a stale page. The fix is to reset both fields, the index to 1 and the flag to false, in the same two places where physicalProjectId is reset. That keeps all the "new selection" resets together rather than pushing them into the controller, whose other callers still need a look.

In the right-hand click handler, when toDisease is set, item.Id and item.Name are read straight away. The row lookup can probably give null, perhaps for a header or a position past the data. I return early when item is null, before the cache is written or DiscoverDiseaseSearch is opened. Tests should check that after switching departments the first request asks for page 1 even if the previous department hit its end, and that tapping a row with no item in disease mode neither crashes nor navigates.